When a check capture is cancelled or fails, the app stays locked in the orientation the capture screen forced. The user has to restart to get their normal rotation back. Also, results from unrelated activities that another part of the app starts are reported to Dart as "onCheckImageFailed". Those results should pass silently to their own handlers. A cancelled capture should restore the orientation the app had before and still report the failure.

Today onActivityResult only restores backToOrientation and clears it inside the RESULT_OK branch. On a cancel or failure for CAPTURE_CHECK_FACE, it sends onCheckImageFailed and returns false. The saved orientation is never applied, so the lock stays. It is also never cleared, so it lingers for the next capture. The outer else, for any other request code, sends onCheckImageFailed too. That sends spurious failures to Dart whenever another plugin or the host activity gets a result.

I'll move the restore-and-clear ahead of the resultCode check so it runs for every capture result. The cancel branch will return true, because this plugin owned that request and handled it. For foreign request codes I'll only return false, so other listeners still get them and no message reaches Dart. A test should start a capture in portrait, cancel it, and check that the failure arrives and the requested orientation is back to portrait. It should then deliver a result for an unrelated request code and check that Dart received nothing new.